Several PhotoProductsTest cases open product lists from the wrong place. The coaster and slide-in calendar tests look up products in Walgreens categories even though those products sit under CVS gifts, and the calendar test asks for the PHOTOBOOKS category. The helper also opens the product list directly, without first going through the category screen that loads the vendor's catalogue. The tests should open each vendor's category the way a user would, so every test finds its product where the app really offers it and exercises the real catalogue loading.

Right now the products helper hardcodes Walgreens as the vendor, sets the product category on VendorFactory, and builds ProductList straight away. Nothing builds ProductCategory first, and that screen is what reads the catalogue. So the list depends on whatever catalogue state earlier steps happened to leave behind. On top of that, the coaster test asks for Walgreens "GIFTS" and the calendar test asks for Walgreens "PHOTOBOOKS". Coasters (12 Pieces) and the Slide-In Calendar 8x10 are probably CVS gift items, so clickRow would either fail with "no row" or pass only by accident.

My fix is to have the helper take the vendor as a parameter. It sets that vendor, builds and sets up a ProductCategory activity, calls idle() so any async catalogue load finishes, and only then sets the category and opens ProductList. I could keep a Walgreens-only helper and add a second one for CVS, but taking the vendor as a parameter keeps one path and makes every call site say which vendor it means.

The call sites then need updating. Coasters and the calendar use CVS "GIFTS", and the poster test uses Walgreens "WALLDECOR". The poster test already picks Walgreens through the home vendor button. Setting the vendor again inside the helper should not conflict with that, though I still need to check that rebuilding ProductCategory does not reset state that gallery(1) set up. The tests should pin down that each named row is present under that vendor's category after the category screen loads, and that clicking it leads to the expected next activity or dialog.